The config holder `AppConfig3` has an opaque name that says nothing about its contents: login state, account email, push token, the current user and similar per-session settings. Callers should use a clearly named session config instead, so readers can tell what it holds.

Right now the registration success path in `RegisterActivity` calls `AppConfig3.clearParams()`. It then saves the account email and sets the account type to 1 through the same class. The name `AppConfig3` is unclear: the trailing number carries no meaning, and nothing tells a reader that the class holds session and account state. Receivers, services, fragments and activities all reach into it for things like `isLoggedIn`, `setPushToken` and `getCurrentUserCode`. I'm renaming the class to `SessionConfig` rather than wrapping it or splitting it. A plain rename keeps every method signature, so behaviour stays identical. A split would mean deciding where each setting belongs, and that is a separate job.

In this file the work is just the import plus the three calls, keeping their order: clear first, then save the email, then set the type. Every other caller across the project has to move in the same step, including fully qualified references like the one in `EmailAutoCompleteTextView`. Otherwise the build breaks. There is no new logic to test. A successful compile and an existing registration or login check are enough to confirm the email and account type still persist.